SessionViewModelFactory and its sibling factories in this package are typed against `yv.a_2` and `nu.e_2`. It is unclear what those types are, and readers cannot tell what they mean. The rest of the wiring in the project uses the standard injection contracts, so these classes look foreign and are harder to review.

I want SessionViewModelFactory to declare itself as a standard Dagger factory for PreviewTextProvider. It should take standard `javax.inject` providers for the title provider, the description provider and the TemporalFormatter. What it builds and how it builds it should stay exactly as it is.

Today SessionViewModelFactory implements `e_2<PreviewTextProvider>` and keeps three `a_2` fields: one for PheromoneTrapTitleProvider, one for PheromoneTrapDescriptionProvider and one for TemporalFormatter. Both the constructor and the static `create` take those same three wrappers, in that order. As the class comment says, `get()` reads all three and returns a new PreviewTextProvider. The only real problem is the types, which are unclear: `e_2` sits where `dagger.internal.Factory` belongs and `a_2` sits where `javax.inject.Provider` belongs.

My plan is to swap the two imports and replace each use of `a_2` and `e_2` with `Provider` and `Factory`. I will keep the field names, the parameter order and the body of `create` as they are. Renaming the misleading fields (`stateProvider`, `useCaseProvider`, `trackerProvider`) is tempting, but it would widen the change and mix two concerns. I could also keep a bridge or alias to the old types, but that would leave the unclear names in the codebase, which is the point of fixing this.

This has to land together with its siblings, because their types must match once callers pass providers from one factory to another. Those are SessionUseCaseFactory, SessionStoreFactory, ClusterControllerFactory and PoiViewModelDependencies. Whatever component builds these factories probably still passes the old wrapper types and needs a look. The `get()` body presumably only calls `.get()` on each field, so it should compile unchanged, but I will confirm that. A test should create the factory with stub providers and check that each `get()` returns a new PreviewTextProvider. It should also check that every `get()` reads all three providers again.